When the sort order of the market list changes, the header keeps showing the order it was first created with, not the one in use. Quick successive list updates can also leave an earlier background diff running that may still land. The header should always show the current sort, and only the latest update should apply.

In onBindEntry, a MarketHeaderViewHolder is bound with holder.sortingType. That is whatever order the holder was built with. When the adapter's sortingType changes and the header is rebound rather than recreated, it keeps showing the old order. The fix is to pass the adapter's own sortingType, together with spanCount as before. I leave the holder's field alone rather than trying to keep it in sync. The adapter already owns the current state, so reading it directly is simpler.

When a new list arrives, the code assigns a fresh v_2.just(list) chain to disposable, which computes the DiffUtil result off the main thread. The previous subscription is never disposed. A slower earlier diff could finish later and be dispatched against items that have since changed. Disposing the old one first with SubscriptionUtils.dispose(disposable) stops that. I should still check that dispose handles a null disposable. A test should confirm a header rebind shows the new sorting type, and that only the last of two quick updates is applied.